In StandingsPresenter, the lambdas that pick the league layout and the home team use the generic parameter name `obj`. That hides what each stream holds. Readers should see at a glance that one filter works on content layouts and the other on teams. Behaviour must stay exactly the same.

The lookup for the home team streams over `sections`, casts each element to ContentLayout and keeps the first one for which `StandingsPresenter.isLeague` is true. It then checks the layout's sections, reads the team assignment and streams its teams, filtering with `TeamHelper.isHomeTeam`. Both lambdas call their parameter `obj`, which says nothing about the element type. That matters more here because the first stream is untyped and needs a cast. The same cleanup is going on in GameDetailsPresenter, where `list`, `addShots`, `addShots2` and `currentPeriod2` become `periods`, `awayShots`, `homeShots` and `summaryPeriod`.

I am renaming the parameters to `layout` and `team`. I could also have added a generic type to the list and dropped the cast, but that changes signatures and reaches beyond a naming pass. The method calls and casts stay as they are. Nothing else in this method changes. No new test is needed, because existing tests on home-team resolution and null returns should pass unchanged.